When an activity sets custom empty-view text with setEmptyText, the text shows at once, even before any data has loaded. Later, when the screen's list actually turns out empty, the generic "empty, tap to reload" message replaces it. Screens need their own empty message, such as a prompt with its own tap action, to appear only when the content really is empty.

Today setEmptyText in XTActionBarActivity writes the text and click listener straight into stateView and makes it visible. showState reuses it for both the empty and error states. onShowEmptyView always calls showState with R.string.empty and a reload click. So a subclass that calls setEmptyText gets its message shown immediately, and the base class overwrites it with the default the moment the empty state fires. The custom text is never shown at the right time.

I'll make setEmptyText only store the text and listener in fields. The old display logic moves into a private showText, and showState uses that instead. onShowEmptyView then shows the stored text with its listener when one has been set, and otherwise falls back to the default empty text with reload. The error path stays unchanged. Callers of setEmptyText now depend on the empty state actually firing, which probably needs a look in subclasses that relied on the immediate display. A test should set custom empty text and check that stateView shows nothing before the list comes back empty. It should then check that the custom text and click appear afterwards.